Today, when saving an online form fails in the database (for example, submitting the same new document a second time), the user is still sent to the success page. The failure should be reported to the user, and the content that was already saved should stay unchanged.

In FormDocumentDAO, three methods catch the database exception, try to roll back (printing any secondary failure), print the stack trace and then carry on. The caller never learns that the insert or update failed. On a duplicate-key insert the action therefore goes to the success page. The fix is to rethrow as DAOException after the rollback attempt, wrapping the cause. That keeps the DAO's existing exception type, so callers don't need another checked type. The UnsupportedEncodingException catches remain as they are.

OnlineFormAction also has to change. Its DAOException branch currently only prints. It needs to roll back and throw DoInteractException, as the SQLException branches will too, so the user sees the error. The finally block still closes the connection. A test should submit the same new unid twice, expect DoInteractException on the second submission, and check that the stored content is still the first value.